When a prefix search fails, for example a UTC Offset search with an empty field, the Error screen that reports it gets replaced right away by an empty results list. The user never sees what went wrong. The Error screen should stay up.

In the Search command branch of commandAction, the code takes the text field's string and builds a PrefixDB_searchresults with the midlet, that string and the mode. It then always makes that list the current screen. If the search throws, it probably shows an Error form during construction. Our unconditional setCurrent then covers that form with an empty list, so the error is lost.

The fix is to decide whether to switch screens by looking at what the list holds. A finished search always adds at least a "Not found" entry, so size() > 0 means the search succeeded. An empty list means it failed, and in that case I leave the display alone. That is better than passing an error flag out of the results class. The empty-string input still goes to the search unchanged.

A test should choose UTC Offset and press Search with nothing entered. It should check that the current screen is a Form titled "Error" and that its first TextField reads java.util.NoSuchElementException.